In the index options dialog, the local variable holding the tree entry for the index-folder page is named `indexFolder`. That name reads like the folder itself rather than a tree item. It should be renamed to make clear it is the tree item, with no change in behaviour.

The dialog builds an options tree in `optionsList`. The first `TreeItem`, labelled with the translated "IndexFolder" text, is held in a local named `indexFolder`. About a thousand lines later, at the end of setup, that same local is used for two things. It is passed to `optionsList.setSelection`, and it is assigned to the `item` of a synthetic `SWT.Selection` event, which is then fired through `notifyListeners` so the first page shows at open. Across that distance, `indexFolder` reads like the folder path or a related field. Other parts of the dialog probably use similar names for the folder value itself, which still needs a look. That makes it easy to misread or to shadow something. The sibling items are named after their pages (`fileFilter`), but their role as tree items is not obvious either.

I'm renaming only this local to `indexFolderItem` and updating every use: its declaration, `setText`, `setSelection` and `first.item`. I'm not renaming the siblings or restructuring the page selection, so the change stays minimal and mechanical. Nothing else should reference the local, since its scope is this method. A quick check is enough: the dialog should still open with the index-folder entry selected and its page visible.